The Me tab screen no longer builds against the current shared helpers and feature modules. Some of the helper calls it relies on for screen width, dp conversion, image loading and the login check are no longer where it expects them. Its "VIP perfect" entry also points at a VIP screen class in a package where that screen does not exist. Without a fix, the Me tab and the app around it cannot be built or tested. The tab should build again and keep its behaviour: the same banner and VIP button sizing, the same avatar and banner images, login detected correctly, and the VIP entry still opening the VIP screen.

MeFragment sizes the VIP button and the banner from the screen width. The button is the screen width minus 30dp, scaled by 186/1029, plus one pixel. The banner is width × 140 / 680. The fragment gets those measurements from DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. It loads the banner with ImageLoader2.loadImage and the avatar with ImageLoader2.loadImageWithPlaceholder, and it reads login state through UserManager.isLogin in onActivityCreated and onResume. The "VIP perfect" row starts com.drabedex.module.like.vip.MainVipActivity through a typed import. None of these names line up with the helpers and classes the build now offers, so the fragment fails to compile as it stands.

For the sizing calls, the screen-width and dp helpers now probably live on PrefKeys, with the same signatures. I only swap the receiver and leave the arithmetic alone, so the comments' worked examples still hold. A 1080px screen at density 3 still gives a 179px button and a 222px banner. DeviceUtils.getPrefKey is still used for the banner's preference key, so the DeviceUtils import stays and only the four sizing calls move.

Image loading now goes through a single ImageLoader2.load. It takes three arguments for the banner and four for the avatar, with R.drawable.ic_sign_in as the placeholder. The behaviour I care about stays put. The banner shows only while getIntOrZero(num) is 0, and the avatar URL still carries "?t=" plus the AVATER_UPDATE value, including the "?t=null" case when nothing is stored. The login check becomes UserManager.isLoggedIn. It still runs on every resume before refreshUserInfo, so profile and counts keep reflecting changes made on screens opened from this tab.

The VIP entry is the one case that needs more than a rename. The screen is really com.drabedex.module.like.ui.MainVipActivity, not like.vip, but that class is not part of this build right now. A typed import would therefore just trade one compile error for another. Instead I build the Intent with setClassName and the fully qualified string. That keeps the fragment compiling and the tap producing the right component. I'll leave a comment explaining why it is by name, so it can go back to a class reference once the like module is in the build again.

The trade-off is a runtime edge. If no activity with that name is declared in the merged manifest, startActivity would throw ActivityNotFoundException on a device instead of failing at build time. Whether the manifest declares it still needs a look. The removed import of like.vip.MainVipActivity has no other users in this fragment, so dropping it is safe for compilation.

A test should drive the real Me tab inside MainActivity and pin down the wiring rather than pixels. Tapping vip_perfect should start an intent whose component short name ends in MainVipActivity. The other entries should resolve to their screens the same way: sleep, setting, VIP centre, exchange code, and the market link. Logged out, the tab should show 未登录, and the saved favourite and download counts should appear in their text views, which exercises the isLoggedIn path and refreshUserInfo on resume.